Screens call an HTML-to-text helper with the unclear name `fromHtml2`, which suggests a second or variant parser. Callers should use one plainly named helper. The rendered text must not change: colours, bold and line breaks, on the reservation, profile, fortune, find-ID and other screens.

Right now this screen builds its two reservation notices with `AppUtils.fromHtml2`. The markup uses `<font color='#ff5b2c'>` and `<b>` to stress the auto-cancel and cancellation-fee wording. The same helper is used in `TitleBar.setTitle`, `MyInfoFragment`, `ProfileSettingActivity`, `MemberLeaveActivity`, `InfoAdapter`, `ReserveConfirmActivity`, `FindIdActivity` and the fortune screens. `FortuneMainActivity` imports it directly as `app.util.AppUtils.fromHtml2`. The "2" suffix tells a reader nothing. Every caller should go through `fromHtml`, and the name should say what the helper does. Any older variant in `AppUtils` probably needs a look so there aren't two overlapping helpers.

This is a call-site rename only. The markup strings stay exactly as they are, so the result depends on `fromHtml` parsing the same way `fromHtml2` did. I need to check that it handles `<font color>`, `<b>` and `<br/>` identically before switching, and update the direct import too. A test should pin the spans produced for a sample string: foreground colour `#ff5b2c`, bold style, and a line break where `<br/>` appears.